The legacy camera view decides whether to start its preview right away by asking the surface whether it is valid. That answer can disagree with the holder callbacks the view itself receives. The preview should start exactly once, only when the view has actually been given a surface, and never after that surface is gone.

Right now, where CameraSurfaceView registers itself with addCallback, it calls startPreview immediately if getHolder().getSurface().isValid() is true. surfaceCreated also calls startPreview. If the surface reports valid before the surfaceCreated callback arrives, which probably happens in test environments, the preview starts twice and the camera is likely opened twice. The opposite mismatch is also possible, where isValid and the callbacks disagree after destruction. Either way the result depends on the platform's internal Surface state, not on the lifecycle the view observes.

I'll keep a boolean, _hasSurface. It becomes true in surfaceCreated and false in surfaceDestroyed, and the immediate-start check reads it instead of isValid. Only the callbacks then decide, so the preview can no longer start twice or start on a surface that has been destroyed.

The camera tests being added alongside should pin this down. One camera is opened per surfaceCreated. Switching cameras while a surface exists restarts the preview. No preview starts after surfaceDestroyed.